The Hilt base fragment that the calendar account dialog extends does not work as a Hilt fragment. Its overrides use unclear short names (A1, P, V1, l0, p0, w0) instead of the real lifecycle and Hilt entry points, so the framework and Hilt never call them. It casts itself to CalendarAccountFragment, although the subclass is the dialog, and it calls inject() without passing the instance. The dialog's dependencies are therefore never set. The class should attach, wrap its context, supply the default view model factory and inject the dialog exactly once, as the other Hilt base fragments are meant to.

Today the class declares overrides named A1, P, V1, l0, p0 and w0, and it implements an interface called ur.b_2. Judging by their bodies, these names stand for generatedComponent, getContext, getDefaultViewModelProviderFactory, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. The helpers they call are also unclear: z_2.e for a state check, rr.a_2.b for the factory, pr.a_2.a for the get-context-fix flag, and FragmentComponentManager.b for finding the activity. The context wrapper type is written as ViewComponentManager$FragmentContextWrapper. Under these names, neither the androidx Fragment nor Hilt will ever reach the code. The fix is to use the real signatures and implement GeneratedComponentManager<Object>, so that DefaultViewModelFactories and the Hilt lookup can find the component.

Two bugs sit inside the injection block in both attach paths. First, the cast is to CalendarAccountFragment, while the subclass this base serves is probably CalendarAccountDialog. Once the attach methods are actually called, that cast would throw. Second, injector.inject() is called with no argument, and the local fragment variable is never used, so no fields are ever populated. I will cast to CalendarAccountDialog and pass it to injector.inject(fragment). I will also change the class comment so it names the dialog. The Injector interface has to declare inject taking the dialog. That lives elsewhere and still needs a look, as does whether its component is generated for the dialog type.

The Activity attach path currently sets this.F = true directly, apparently to mark the superclass call as made, instead of calling the superclass. I will call super.onAttach(activity), which is what a real override should do. A hand-set flag also risks skipping whatever else the base implementation does. The retained-fragment check stays as it is, with the same message, but it goes through Preconditions.checkState and FragmentComponentManager.findActivity. It still passes when no wrapper exists yet.

For the wrapper, I could keep constructing the nested wrapper class directly, as the current code does. Using FragmentComponentManager.createContextWrapper and typing the field as ContextWrapper is cleaner, because it avoids depending on a nested class by a mangled name. The same factory serves onGetLayoutInflater, which clones the inflater into a wrapper built around the inflater. ensureContextWrapper still creates the wrapper only once. It records wrapperEnabled from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The name wrapperEnabled reads oddly against a "disabled" flag, but the getContext logic matches the other bases: it returns null when there is no base context and the fix is not disabled. I will keep that behaviour.

Edge cases: both attach callbacks can fire, so the injected flag must be set before injecting to keep injection to a single call. The double-checked locking in generatedComponent relies on componentManager being volatile, which stays true. The other Hilt bases in the project carry the same naming problems. DiscoveryListItemBaseFragment, the HiltFragment used for LunarDisplayFragment, and HiltBaseFragment need the same treatment and should move together. Any remaining references to ur.b_2, rr.a_2 or pr.a_2 elsewhere still need checking.

A test should launch the dialog and assert that its injected fields are non-null after attach. Injection should run once even when both attach paths fire. getContext should return the ContextWrapper rather than the raw base context. The default view model factory should be the Hilt fragment factory. Attaching a second time to a different activity should fail with the "onAttach called multiple times with different Context!" message.